Several calendar helpers in TimeUtility are still stubs. equals(Calendar, Calendar) and isSameEra(Calendar, Calendar) always return false, even for identical calendars. The private add(Date, field, amount, TimeZone) hands back the date unchanged, so the public date-arithmetic helpers built on it do nothing. On top of that, addWeeks uses the wrong calendar field. These should behave as their names promise. Two calendars at the same instant, or in the same era, should compare true, and a null calendar should give false. Adding days, weeks and similar units should actually shift the date, with fields read in the given time zone.

Right now equals and isSameEra return a hard false, and add returns its input date, so every public add helper that delegates to it (addWeeks at least) is a no-op. For the two comparisons I'm guarding with CoreUtility.isNotNull on both arguments, so a null on either side gives false rather than throwing. For equals I compare getTimeInMillis. That makes it an instant comparison that ignores time zone and other calendar settings, which is what the Javadoc should say. Calendar.equals would also weigh lenience, first-day-of-week and zone, and that's stricter than callers likely want. isSameEra compares get(Calendar.ERA) on both.

For add, I build a calendar with the existing newGregorianCalendar(date, timeZone), call calendar.add(field, amount), and return getTime(). The zone matters because day and month boundaries, and DST transitions, depend on it. Adding a day across a DST shift should move the wall clock by one day rather than exactly 24 hours. Once add works, addWeeks exposes a latent bug: it passes Calendar.DAY_OF_WEEK, and Calendar treats an add on that field like adding days. So "add 2 weeks" would have moved only 2 days. I switch it to Calendar.WEEK_OF_YEAR. The other add* wrappers probably need a quick check that each passes the right field. I haven't confirmed how newGregorianCalendar treats a null date, so the null behaviour of add still needs a look.

Tests should cover several cases:
- equals is true for two calendars at the same millisecond in different zones, false for different instants, and false when either argument is null.
- isSameEra is true for two AD dates, false for one AD and one BC date, and false when either argument is null.
- addWeeks(date, 1) moves the date forward by seven days.
- Negative amounts move backward.